The application object offers no way to find out which certificate hash the wallet has on record for a given client package. Code that serves outside clients needs that stored value, for example to compare it with the caller, and today would have to query the app table itself.

Today MocamApp hands out things like the service connection, but nothing there reads the wallet's app table. The binder is gaining a path where outside clients ask for TSM tasks under their own transaction id. That path probably needs the certificate hash stored for the client's package. So I want one small accessor on the application that returns the hash as a String, or null.

I query MocamProvider.b through the content resolver with "packagename=?" and read only the first row. I build it with AppInfo.fromCursor and take getClientInfo().getCertHash(). Null comes back in three cases: the cursor is null, no row matches, or the row has no client info. In every case with a non-null cursor, I close it.

Tests should cover a known package with client info, an unknown package, and a row without client info. Callers on the binder side still need a look.